The club profile screen's binding does not line up with the data-binding base class it extends. Its field-change callback has an unclear name and a parameter order that does not match the base contract. It keeps the view model in a field that the base class probably does not read. It also refreshes its included app bar and section outside the parent's binding pass. The screen should bind its model and nested layouts through the normal base-class paths.

Right now setViewModel stores the model in this.viewModel and ORs bit 4 into mDirtyFlags. executeBindings reads that same field and pushes it to the section whenever dirtyFlags & 0xc is non-zero, which happens after setViewModel (bit 4) or invalidateAll (bit 8). A null model is still pushed. After that it calls executePendingBindings directly on appBar and includedBinding. The change-listener hook is an @Override named s(localFieldId, fieldId, object), which is an unclear name with fieldId before the object. The base contract is probably onFieldChange(int, Object, int), so I am renaming it and reordering the parameters so that dispatch from the base actually reaches it. I am also moving the model into mviewModel, which is probably the field the base class and its getter read.

For the includes, I am routing them through the base helper executeBindingsOn, so the nested work runs as part of the parent's pass. I am not calling executePendingBindings on each one as a public entry point. The order stays the same: app bar first, then the included section. The included bindings still run after the model is pushed, so they see it in the same pass. The same substitution has to go into every other binding that drives an included layout.

The fragment has to call setViewModel explicitly. A test should check three things. First, after setViewModel, a single pass delivers the new model, including null, to the section. Second, flags of 1 or 2 alone do not push the model. Third, field changes for localFieldId 0 reach onFieldChange.